When a player fleet sits in a system that another faction claims, that faction never demands that the player withdraw. Old encroachment entries are only ever pruned, and nothing tells the player about them. Claiming factions that are not allied with the player should demand withdrawal while player fleets are present. The demand should reach the player's faction so it can be shown and answered. It should disappear once the player leaves, the claim lapses, or the factions become allies. Without this, sovereignty claims have no diplomatic weight.

Right now updateEncroachmentDemands on SolarModel only cleans up. It walks a copy of the encroachmentDemands keys and removes any entry when the player has no fleets here (hasPlayerFleets) or the faction no longer appears in sovereigntyClaims. Nothing in this method ever adds an entry, and the player faction is never told about any of it. So the demand map stays empty in practice, or it drifts out of sync with whatever the player actually sees.

I will make the method reconcile state in both directions. I fetch the player faction from the faction manager and return early if it is null. Then, for each claimant in sovereigntyClaims, a demand should exist when the player is present, the faction is not the player itself, and it is not isAlliedWithPlayer. If a demand is needed and missing, I build a FactionDemand using a DefaultFactionDemandModel of type Encroachment with the text "Withdraw from " plus the system name, timestamped with the clock's current time. I record it in the map and pass it to player.addDemand. If a demand exists but is no longer needed, I drop it from the map and call player.removeDemand. A second pass removes demands from factions whose claim has vanished; the first loop cannot catch these because it only visits current claimants. This method also depends on Faction offering addDemand and removeDemand, FactionDemandType having an Encroachment value, and the FactionDemand constructor accepting a solar model target. Those probably need to be added or checked elsewhere.

Tests should cover several cases. A demand appears exactly once across repeated updates. An allied claimant or the player's own claim produces no demand. The demand is withdrawn from both the map and the player when fleets leave, when the claim disappears, or when the factions become allies. A null player faction leaves everything untouched.